Several rule-level helpers mishandle constraints. A labelled constraint such as "c1: x >= 1;" seems to throw off the numbering when a model is split into one file per constraint, so later constraints no longer land in the expected ctN.mod file. Negating a labelled oracle constraint should keep its label. A forall whose body holds two constraints must not count as a match for a forall with only one. The coverage model should declare exactly one cell per top-level constraint, with allMinDistance counted once. Fault localization and correction depend on all of these.

Tool.CTfiles writes each constraint of a parsed model to its own ctN.mod file, starting from a number I pass in. I can already check the numbers that constraints get by position: the nested constr1/constr2 tree carries the sharp values 4, 3 and 1. What has no check yet is what a label does to that counting. With "subject to { c1: x >= 1; x <= 2; }" starting at 1, I expect the unlabelled x <= 2 to go into ct2.mod and the call to return 3, probably the next free number. My guess is that the label node is counted as a constraint of its own and takes a number. I still need to read how CTfiles walks the tree before I fix it. Before calling it I delete ct2.mod, so the test cannot pass on a file left over from an earlier run.

The oracle negation in NegatedConstr.oplFiles should treat a labelled constraint like any other: flip the operator and keep the label in front. To exercise this I change the first constraint of the large fixture to "c1: x[1] <= 2;" and expect "c1: x[1]  > 2;", keeping the double space the printer emits today. The other expected strings stay as they are, so a label on one constraint must not change how the others are numbered or printed.

ExistsInM decides whether a constraint from P is also present in M. Its current checks cover nested constraints and one case that does not match. A forall with a braced body of two constraints is a different constraint from a forall over the same range with only the first of them. I think the present comparison stops once the first body element matches, or compares only the loop header, and so reports found. I need to compare the full body, including its length, not a prefix of it. The easy shortcut of comparing printed text is something I would rather avoid. Spacing and formatting differ between the two kinds of parse, and the matcher is structural everywhere else.

Coverage builds an instrumented model with one 0..1 cell per constraint. Its fixture has four constraints, one of them allMinDistance, which I suspect is expanded or visited twice and so gets an extra cell. The test writes cover.mod to the TEMP directory, sets Coverage.dirFileNameLabel, runs Coverage.main with 5 and reads the file at Coverage.dirFileName0. It then checks four things: "dvar int _tab[0..3] in 0..1;" is declared, "_tab [3]==1;" is set, the loop bound reads "j <=3;", and "_tab [4]" never appears. Testing only the declaration would let a bound or an assignment that is off by one get through. That is why the bound and the absence of a fifth cell are checked too.

The edge cases are a label on the first constraint, which matters most for the numbering, and a global constraint whose shape differs from a plain comparison. If numbering changes, the file-per-constraint output and the p_ctN names in localization messages move with it. The window tests that expect "p_ct3" for the queens mutants should therefore keep passing, and I will run them.

Beyond the assertions, I need the TEMP directory to exist and the tests to tidy up after themselves, so that runs stay independent. If the coverage fix touches how constraints are counted in general, I also need to look at whether the same counting is shared with CTfiles. If it is, fixing it in one place should fix both.